The shortcut widget settings screen still reads its menu list and stores widget rows through the old loose database classes. The rest of the app is moving onto one shared database layer under the app's own package. Because of that, this screen keeps the old classes alive. It also looks up menu rows through a class whose name suggests calculation history, which is confusing to maintain. The screen should read the menu list and save each widget's menu choice through the same shared database layer as the other screens. What the user sees should stay the same.

Today the activity loads menus by calling CalcHistoryDb.getInstance(...).load(...) in onCreate. After setup it walks CalcHistoryDb.getMenus() for the row whose menuId equals f_2.K(Application.menuName.toUpperCase()) and hands that row to saveWidget. saveWidget creates a ShortcutWidgetStore on first use, passing context and a 5 whose meaning is unclear. It updates an existing row for the widget id or builds a new one. A new row is inserted into "ShortcutWidget" while holding the AppDatabase instance's lock, then AppDatabase.close() runs before the lock is released. A -1 result leaves the cached list alone.

The need is to move onto the consolidated com.bellatia.calc.currency.db layer. Menu rows come from MenuTable, which caches the Menu table ordered by id ascending. Its load clears and refills the same list, so calling load again in onCreate after getInstance just reloads and does no harm. Widget rows come from ShortcutWidgetTable, whose constructor takes only a context and reads widget_id, menu_row_id and menu_id ordered by widget_id descending. Its toContentValues writes those same three keys, so the activity can keep inserting with it. The lock object and database handle come from DatabaseManager. I keep the screen's existing flow: lazy creation through the public static instance field, update-or-insert, insert under the lock, then close. That keeps the change a straight swap of the storage layer rather than a rewrite of the screen's logic. I could route the insert through ShortcutWidgetTable.insert, but that method does not close the database. I'd rather not change close behaviour here without checking how DatabaseManager expects callers to use getInstance versus getManager and close.

Edge cases stay as before. If no menu row matches the target menuId, nothing is saved. A failed insert still returns -1 and leaves the cache untouched. Other screens, such as the salary fragment, are being moved the same way. The old database classes can only go once nothing else references them, which still needs a look across the project.

A test should check that a fresh database gives a non-empty menu list. It should also check that a widget row saved for a given widget id reads back with the same menu_row_id and menu_id from a newly built ShortcutWidgetTable, and that a second save for that id updates the row rather than adding another.